StoreUpdateTask no longer builds against the current update-store use case. The use case no longer exposes preferences through StorePreferences, and the accessor methods for the preferences, store DAO and order-history DAO are gone. Switching stores should keep working: the new store id is written to preferences, the store is saved, and the previous store's order history is cleared.

The task's run method fetches a StorePreferences object from updateStoreUseCase through a getter method and calls setStoreId on it, then fetches the StoreDAO and the OrderHistoryDAO through getter methods. Those getters and the StorePreferences type no longer match what the use case offers, so the task fails to compile. The use case probably holds its collaborators as fields it exposes directly: a PrefHelper (already the class behind PrefHelper.Companion.setStore here) plus the two DAOs. I plan to read those fields directly and call setStoreIdentifier, which is probably the PrefHelper equivalent of setStoreId. That method name still needs a check against PrefHelper, and so does the fields' visibility from this package. After that the StorePreferences import goes away.

I keep the order of operations exactly as it is. The null check on storeId still runs before any preference or database write. The companion setStore call, saveStore and deleteAll follow in the same order. A test should confirm that the id reaches PrefHelper, the store is saved, and order history is deleted. It should also confirm that a null storeId throws before PrefHelper or either DAO is touched.